The popup helper does not build. It refers to popup, popup-builder and ConstraintLayout layout-param members through short, unclear names (`b`, `c`, `M`, `T`, `a.p`…) that do not match the libraries' public API. It also uses chat-screen extra keys and gift accessors whose names or types no longer line up with the classes they come from. I want the exit, girl-enter, girl-start, exit-tip and game-result popups to compile and to behave as they are meant to: same sizes, dimming, outside-touch rules, dismissal callbacks and chat hand-off. Then the helper can be exercised under Robolectric tests.

Right now every builder in PopupHelper goes through names I can't tie to anything real. The return type and the local holders are `b`. The builder entry point is `c.c(context, w, h)`, and the builder is chained with `.M(2).T(view).d(bool).b(0.6f).F(false).E(3).h{...}`. Closing is `popu?.c()`. In the exit popups, `ConstraintLayout.a` with fields `p` and `q` is used to re-anchor the ok button. From the argument values and the comments I can read what each call is for. The ints are sizes: -2 is wrap content, and the full-screen exit tip uses -1. Then come a preferred direction, the content view, whether an outside touch dismisses, a 0.6 dim amount, shadow off, an animation style, and a dismiss callback. So the fix is to spell each call with the name the library actually exposes for that role: QMUIPopup, QMUIPopups.popup, preferredDirection, view, dismissIfOutsideTouch, dimAmount, shadow, animStyle, onDismiss and dismiss.

The layout-param tweak is the one spot where a wrong mapping would change the layout quietly. Setting the first field to -1 and the second to 0 only makes sense as clearing the start-to-end constraint and pinning start-to-start to the parent. That way ok fills the row when the exit button is hidden, which is what the doc comment says. So I use ConstraintLayout.LayoutParams with startToEnd and startToStart. I keep the values as they are. I also keep the distinction that only createExitTipPopup passes false for outside-touch dismissal and uses -1 sizes. I don't want to normalise it.

I could alias or wrap the short names so that call sites stay put. But that just keeps unreadable code alive and still depends on members that probably don't exist. Using the real API directly is simpler, and a reader can check it against the QMUI docs.

A few non-popup references have drifted as well. The withdraw-help link puts extras into ChatDetailActivity through udidKey, nicknameKey and avatarKey, plus a titleKey set to "how to withdraw". Those constants probably now go by param1Key, param2Key and param3Key on that activity, and titleKey seems to be gone. So I drop the title extra and still needs a look at whether the chat screen shows a sensible title without it. The null-avatar fallback to "" stays. In the game-result popup, `gift.getId()` becomes the property `gift.id`. The entity's giftId is probably an Int, since the comparison already calls toLong() on it. So GiftIconResolver.getGiftIconById needs `giftId.toLong()`. The game-result popup's own close button currently calls `getPopup?.close()`. The popup type probably overrides ordinary dismissal, so closing it from its cancel button has to go through forceDismiss.

Edge cases to keep an eye on: each dismiss callback calls dismiss on its own holder again, and the girl popups run closeAction from both the button and the dismiss callback. I'm only renaming here, so whatever those paths do now they keep doing. I'll check the game-result popup's dismiss override before I rely on forceDismiss being the only way to close it. The holders are still assigned after the click listeners are wired, which works because no click can arrive before the builder returns.

A Robolectric test should fix the observable contract, not the names. For the game-result popup, take a stubbed config gift, set a count of 3, and expect the pay text to read "Pay" followed by three times the coin price. Calling plain dismiss should leave it showing. Clicking cancel after the looper idles should close it and call closeAction exactly once. An unknown gift id should read "Free". While I'm at it, I'll cover the match-play call prompt. Ok should report reject, and cancel or a plain dismiss should each report accept once.